The new short-video player, its danmaku layer and the vertical full-screen feed report user actions through the video stats reporter. Several of the calls they make have no matching entry point: reporting an action on danmaku, a player action by category, an operation in the vertical feed, a share by platform number, play time, a switch to another video, and a tap on the collection line. As a result those callers cannot build. The reporter should accept all of these calls. Where an existing report already covers the event, the call should go through that report, so the numbers stay consistent with what is recorded today.

The reporter already has a set of report methods. Some of them, such as reportLiveExit, are empty hooks. The player code expects a few more signatures. Some are static because they are called without an instance, and some take an Integer platform number instead of the String form the reporter uses now. I don't want to change the existing methods, since other callers rely on them. So I'm adding thin overloads and wrappers that forward to them. The static danmaku report goes through INSTANCE.reportDanmaku. reportVideoOperate forwards to reportVerticalVideoOperate. That call happens from a static context, so I need to confirm that reportVerticalVideoOperate is itself static.

For sharing, reportShare forwards to the Integer reportVideoShare, which turns the platform into a String with String.valueOf and calls the existing String version. A null platform would come out as the text "null", not a missing value. I'll leave that as it is, but it's worth checking what the callers pass. Because the Integer and String overloads share a name, a literal null argument would be ambiguous at compile time. Callers must pass a typed value.

The category/action report, play time, video switch and collection-line click have no existing counterpart. For now they stay as empty hooks, the same way reportLiveExit is. A test should check three things: the static danmaku report reaches reportDanmaku with the same ids, action and style; the Integer share path reaches the String version with the platform number as text; and the player sources compile against these signatures.